In BaseVideoList, the FreeSceneManager field and its constructor parameter are named `throttle`. That name says nothing about what the object is, so code that reads or assigns it is hard to follow. Rename it to describe the scene manager it holds. Behavior should stay exactly the same.

BaseVideoList keeps a public FreeSceneManager in a field called `throttle`, and the constructor parameter has the same name. Nothing in the class rate-limits anything. The object is the manager that subclasses hand pager models to, for example when FreeSceneController calls notifyPagerModels(items). A reader seeing `throttle.notifyPagerModels` would expect throttling logic that doesn't exist. I'll rename both the field and the parameter to `sceneManager`, which matches the type. Putting a wrapper or accessor around the old field would only add indirection for a plain naming problem.

The field is public, so every use of `throttle` in subclasses has to change with it. FreeSceneController is one, and I still need to check the project for other subclasses or outside callers that touch the field. The constructor logic stays the same: it still looks up the active call by the meeting id at construction time. No new test is needed beyond compiling and the existing coverage of notifyPagerModels calls.